Error messages that wrap long text through GeneralUseFunctions.splitUpMessage all hard-code a width of 120. This happens in the alias-definition validation, the export-to-file error dialog, and the match-entry checks in the main UI. The width should be set once and shared, so every wrapped message uses the same value and a future change to it takes one edit rather than a search through many files.

In EditMatchAliasesDialog, the alias validation builds error text in errorsSB. It covers lines whose alias name does not start with 'ALIAS_', names longer than 48 characters, and a more general bad-line error. Each of these wraps the offending line t by calling splitUpMessage(t, 120, " "). The same literal 120 appears in ExportMatchResultsToFileDialog and in several messages in FindDuplicatesUI, though those use "\n" as the separator. Nothing ties these numbers together, so changing the wrap width means finding every copy, and a missed copy would leave dialogs wrapping at different widths.

I'll replace each 120 with FindDuplicateRecordsConstants.DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE from priritec.constants and keep the separator argument at each call as it is. I'm not folding the separator into the constant or into a wrapper method, because the call sites use different separators on purpose. The constant needs to hold 120 so output doesn't change. Files that don't already import the constants class need the import, as the export dialog does. I still need to check whether this file imports it. The 48-character limit is a different concern and stays as it is. A test should check that a sample long alias line gives the same wrapped error text as before.